On the room list screen, coming back to it can leave an old search filter in place, so only some rooms show. Also, when a room is left or a new room arrives over the socket, the empty-list placeholder does not update. Both should stay in step with the real list.

In onResume the fragment adds itself to the SocketEventDispatcher, makes sure there is a session and calls reloadRooms. It never touches searchView or searchQuery, so a query from an earlier visit probably keeps filtering the reloaded rooms. That is confusing because the user may no longer see the search text. I'll call searchView.reset() and set searchQuery to "" before reloadRooms, so the reload starts unfiltered. It should come first so reloadRooms doesn't use the stale query.

In the socket room handler, a room that is now exited is dropped with adapter.removeRoom, and a new room that isn't exited is added with adapter.addRoom. Neither path calls updateEmptyView. After removing the last room the list looks blank with no placeholder, and the placeholder stays up after the first room is added. I'll call updateEmptyView right after each of those two adapter calls, not on every event, because the count changes only there. A test should check that the placeholder appears when the last room is removed, disappears when the first room is added, and that the search is cleared after resume.